Each vote tap in the adapter creates a new BaoDBTools, and each one opens its own writable handle to the SNTV2_DB database. These handles pile up over a session. Every instance should reuse one database connection, and the tools should stop holding on to an Activity context.

Right now the BaoDBTools constructor builds a fresh DaoMaster.DevOpenHelper from whatever context it gets and calls getWritableDatabase. The adapter creates an instance on every vote tap, so each tap opens another helper and another connection. Nothing closes them. That is wasted resources, it can leak connections, and it keeps a reference to the passed-in context. I'll keep one static SQLiteDatabase, create it lazily inside a block synchronized on BaoDBTools.class, and build the helper from context.getApplicationContext() so no Activity is held. Each instance still makes its own DaoMaster and DaoSession over the shared db. Sessions are cheap, and this keeps the rest of the class as it is.

I'm not changing the adapter, because its callers don't need to change. I should check whether anything calls db.close(), since closing would now break every other instance. A test should confirm that two instances get the same db and that votes still persist.